VPN status and health-check updates arrive from the service's background IO threads and are applied straight to the UI model. Two updates can race, and one can overwrite the other, leaving the screen showing stale or wrong state. Model state should only ever change on the main thread.

Right now the DisposableEffect keyed on model sets AVpnService.listener and healthCheckListener to the method references model::onVpnStatus and model::onHealthCheckUpdate. So whichever service thread reports a status or health-check result calls straight into the model. If a status change and a health-check update come in at once on different IO threads, their read-modify-write of model state can interleave, and one result is lost. The fix is to wrap each callback in a lambda that posts to runOnUiThread. All writes then happen on the main thread one after another.

I could make the model thread-safe instead, but that spreads locking through code that otherwise lives on the main thread. Marshalling at the one place where the callbacks are registered is smaller. runOnUiThread runs inline when already on the main thread. onDispose still clears both listeners, but an update posted just before dispose may still reach the model after the composition has left. That probably does no harm, though it is worth a check. A test should fire both callbacks from separate background threads and assert that neither update is dropped.